Across the app, many screens and adapters cast the result of findViewById to View before assigning it to a View field or local. MainActivity's initView does this for the bottom tab buttons (navigate, traffic, reveal, service, personal). That cast does nothing, clutters the code and triggers redundant-cast lint warnings. The wanted outcome is clean lookups with no needless casts and no change in behaviour, done consistently in MainActivity and the other places that follow the same pattern.

In MainActivity.initView, each tab container is looked up with findViewById and cast to View before being stored in fields such as mVBtnGoNavigate, mVBtnGoTrafficBroadcast, mVBtnGoAddTraffic, mVBtnGoService and mGoSettingPart. Each one then gets a View.OnClickListener. Whatever type findViewById declares, View or a generic T extends View, the result already fits a View field. The cast is a no-op, and lint reports it as redundant.

My fix is to drop the cast and leave the typed casts alone. Lookups like (TextView) or (BaseImageView) in the sibling files still do real narrowing, unless the generic signature is in use. Rewriting those is a separate decision that depends on compileSdk, and I don't want to mix it into this cleanup. I also don't want to change these fields to a more specific type. Nothing in initView needs more than setOnClickListener, so View is enough.

The same pattern appears in other activities, fragments and adapters, including ApplyFormActivity, HomeFragment, HomeNewsAdapter and TabPagerActivity. I'll clean those in the same pass so the codebase stays consistent. There are no edge cases: the lookup, any null result and the listener wiring all behave exactly as before, because removing an upcast changes no bytecode that matters. No new test is needed. A successful build, plus a check that tapping each bottom tab still triggers its action, is what pins this down.